In the notification list activity, the field holding the news adapter has exactly the same name as its class, JPushNewsAdapter. Each reference to it therefore looks like a static call on the type, which makes the code hard to read and goes against the Java convention of lower camel case for fields. The field should get a conventional name so that the class and the instance are easy to tell apart. The list, click and paging behaviour must stay the same.

The activity declares a private field of type JPushNewsAdapter and also names it JPushNewsAdapter. Inside the class, the simple name resolves to the field when used as an expression, so the code compiles. Calls like setOnItemClickListener, setListAll and addItemsToLast work on the instance. But the initialisation line, which assigns a new JPushNewsAdapter to JPushNewsAdapter, reads as if the type were assigned to itself. Every later call looks static. A reader has to stop and work out which meaning applies, and a careless edit could easily confuse the two.

I will rename the field to jPushNewsAdapter, which keeps the type name recognisable while following lower camel case. The other option the code suggests is a generic name such as adapter. I am not choosing it, because the activity may hold other adapter-like objects later, and the type-derived name is clearer. The renamed field has to be used everywhere the old one was: the declaration, the construction, and the setAdapter call in the setup method. It is also needed for the click listener registration and for the three calls in the response handler. Those three calls are setListAll with the loaded list on a first load, addItemsToLast on load-more, and setListAll(null) when the result is empty on a first load.

The field is private, so no other file can refer to it, although other files may still be worth a quick search. Behaviour does not change. Any check should confirm that the list still loads, paginates and clears as before. It should also confirm that item clicks still reach the listener.